Tapping a row in the news/article list opens the detail screen on the wrong content. The list hands the detail screen the tapped article's own id, but the screen treats every id as a category. It asks for that category's children and shows the first child's article. An article id has no children, so the screen shows the wrong article or nothing at all. Tapping an article should open exactly that article. The existing category-based entry used elsewhere must keep working as it does now.

Today TravelDetail has a single way in. It takes an id, and while loading it first calls FinderRepository.getChildCategoryList with id_2. It then takes the id of the first entry in commonContentData and calls getArticleContent on it. That two-step flow suits a section or category id. NewsListActivity, though, calls TravelDetail.startAction with mAdapter.getData().get(position).getId(), which is the id of one article in the list. So the first request asks for children of an article, and whatever comes back (probably nothing useful) decides what appears. That is the cause: the caller and the screen disagree about what the id means.

One option is to change how startAction reads its id. Other callers probably rely on the category meaning, though, so I would rather not touch that path. Instead I'll add a second static entry, startArticle(context, contentId). It puts the id under a separate "contentId" extra and sets FLAG_ACTIVITY_NEW_TASK, the same flag the existing starter sets. In the load path, right after the loading dialog is shown, I check that extra with TextUtils.isEmpty. If it is present, I fetch that article directly and return. The category path is never entered, and startAction callers see no difference because they never set "contentId".

To avoid two copies of the article request, I'll move the getArticleContent callback into a private loadArticle(ids) method. Both paths use it: the category flow passes the first child's id, and the new flow passes the content id. The callback stays as it is. It touches the UI only when the result is non-null, successful and the activity is not finishing. It dismisses the dialog before refreshUi, catches exceptions while filling views, and shows "加载失败，稍后再试" on failure or onFail. On the failure branches the loading dialog is not dismissed. That behaviour is unchanged and I am leaving it alone here.

Edge cases: an empty or null contentId falls back to the category flow, so nothing changes for existing entry points. An intent carrying both a category id and a contentId prefers the article. The one caller to update is the item click in NewsListActivity, which should switch to startArticle. Any other list that passes article ids to startAction probably has the same bug and needs a look.

A test should start TravelDetail via startArticle with a known article id. It should assert that the backend sees an article-content request for exactly that id and no child-category request, and that the detail shows that article. A second case should check that startAction still makes the child-list request first and then loads the first child's article.